The chart helpers for day boundaries have names that don't match each other. The start-of-day helper is called "truncate", while its partner is "start of next day", and some callers use short, unclear names for the same operations. I want one consistent, readable naming so the day-axis code is easy to follow.

The line chart sets its X range to the whole local day of the first entry. It does this by converting `lineData.get(0).getX()` from minutes to millis and passing it through `truncateToDay` for the minimum and `startOfNextDay` for the maximum. Both results then go through `toLocalMinutes`. The comment says local midnight to the next midnight. "Truncate" doesn't say that clearly, because it could suggest plain arithmetic flooring rather than the local calendar day. It also doesn't read as the partner of `startOfNextDay`.

I'll rename the helper to `startOfDay` and update every caller. The bar chart utilities and the stress card use `truncateToDay` the same way. The combined chart reaches these operations through opaque short names such as `B`, `i0` and `m`, and those move to the descriptive names too. I won't keep a wrapper under the old name, because two names for one operation is the confusion I'm removing. Behaviour must stay the same, so I need to check that the renamed helper still returns local midnight. A test should fix the range for a given entry: the minimum is that day's local midnight in minutes and the maximum is the next midnight. It should also cover a daylight-saving day, where the span is not 1440 minutes.